The serializer for VirtualMoney calls its argument "product", a name that looks copied from another serializer and fits nothing here. The same problem runs through the sibling serializers. Readers are misled, so the parameter should be named for what it actually serializes.

Right now VirtualMoneySerializer.serialize takes a VirtualMoney parameter named "product". It writes "__type" as "VirtualMoney", then "user_id" from product.userId and "value" from product.value. The name tells a reader nothing true about the object, and the same generic name appears in the Score, UserPreferences, MonthlyOfflineScore, LrsProgress, UserAvatarExchange and UserOfflineInformation serializers, probably in others as well. I am renaming the parameter in each to the lowerCamel form of its type, here virtualMoney, and updating every field access in the method body.

This is a pure rename of a local parameter. The override signature, the field names and the order of writes stay the same, so the JSON output does not change. I am keeping it to the rename and not restructuring the serializers. A round-trip or snapshot test confirming the VirtualMoney JSON is still __type, user_id, value is enough to show nothing shifted.